The listener that counts stored books before a new book is saved under the free plan is called BookRequest2. The name says nothing about its role and is easy to confuse with BookRequest. It should be renamed to describe what it does, so the add-book flow reads clearly.

In save, AddBookClickListener saves an edited book at once. For a new book it calls loadCachedBooks on the LibraryRepository local store, passing a BookRequest2 built from the form fields. That class is a BookActionListener that receives the stored books, so the count can feed the free-plan limit check before submitBook runs. Its doc already describes it as the limit-check step, but the numbered name hides this. The cover-related CoverLoadListener2 has the same problem, so I'm renaming both in one pass: BookLimitCheckListener and CoverSaveListener.

This is a pure rename. The constructor signature and the argument order stay exactly as they are. Every reference has to follow the rename: the import, and the comment and constructor call in save, the owner type in FillFieldsRunnable, and both constructors and casts in BookRequestRunnable. Other users of these classes probably exist and still need a look. No behaviour changes, so the existing add-book and limit-check tests should pass unchanged once everything compiles.